MembershipModule.getCallback still casts the CallbackCenter result to MembershipCallback and uses a one-letter name for the channel manager. Callback lookup should return the requested callback type directly, so callers need no casts and read clearly. The lookup behaviour itself must not change.

Right now getCallback fetches the ChannelManager into a variable called m. It then asks the CallbackCenter for MembershipCallback.class with the default channel followed by the system channel, and casts the result. The same cast-after-lookup pattern appears elsewhere, for example in GooglePlayServicesModule. I'm dropping the casts on the assumption that CallbackCenter.getCallback returns the type of the class it is given, probably through a generic parameter. I still need to confirm that signature, because without it the method stops compiling. I'll also rename m to channelManager so the call reads on its own.

I'm deliberately keeping the argument order, default then system. TinyIdModule passes system first on purpose, per its comment, and neither module should be made to match the other. The Javadoc above the method still says the result is cast to MembershipCallback, so that wording needs a look. A test should check that getCallback still resolves a MembershipCallback through the same channels, with the same channel order as before.